When a FunctionControl's combo box is zoomed and then the view returns to 100%, the combo box keeps its enlarged or shrunken font instead of going back to its normal size. Its font should always match the current view scale, including at 100%.

Right now, when the component is a JComboBox, the code rescales its font only if the view's scale differs from 1.0 by at least 0.01. It builds the new font from the old one's name and style, with size myFontSize * view.getScale() truncated to int. That guard is the bug. After zooming to, say, 150%, the font is enlarged. Returning to 100% skips the block, so the large font stays. Swapping the guard for a wider tolerance or a special reset branch for 1.0 would still tie the decision to the scale value and not to what the component actually shows.

I'd compare the combo box's current font size with the size the current scale calls for, and rebuild the font only when they differ. That covers the return to 100% and avoids setting a fresh font when nothing changed. The int truncation stays as it is, so tiny scale changes that round to the same size leave the font alone. A test should zoom in, zoom back to 1.0, and check that the font size equals myFontSize. It should also check that repeated calls at an unchanged scale keep the font size the same.